Several activities gate behaviour on Android API levels written as bare numbers: 21 for status bar colouring, 19 for the custom pankti typeface, and 16 for setting a background drawable. These are hard to read and easy to get wrong. The checks should say which release they mean, with behaviour left exactly as it is.

In SearchShabadByEnglish, the status bar block compares Build.VERSION.SDK_INT against the literal 21 before calling setStatusBarColor. The adapter compares against 19 before applying ParentApp.typeface to tv_pankti. The same pattern shows up in RandomAndFromSearch, ReadSGGS and Home, where Home also checks 16 before gridView.setBackground. The comments explain every number except Home's 16, but the code itself does not. I am replacing each literal with its named constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16. These map exactly, so every comparison keeps its operator and its meaning.

A helper such as isLollipopOrLater() would hide the check behind another call, and it would still need the constant. Using the constants directly is the smallest readable fix, and lint understands them. I need to keep the <= and >= operators exactly as they are, because flipping one would change which devices get the typeface. Other files probably carry the same literals and need the same treatment. There is no behaviour to test beyond confirming the build still compiles and each check fires on the same API levels as before.